Changing a second configuration parameter wipes out the services an earlier change marked for restart. Restarting a service also stops later changes from marking it again. Pending restarts should accumulate across changes, and a restart should clear only that pending entry.

Today `setConfigDirtyFlag` hands the parameter's own restart list straight to `ServiceManager.setDirty`, and `mergeServicesList` does the same. Each change therefore replaces the pending list instead of adding to it. The pending list is probably also the parameter's list object itself. So when `removeFromRestartServicesList("CBS")` runs after a restart, it likely shortens the parameter's list too, and the next change to that parameter no longer marks CBS.

I'll make `setConfigDirtyFlag` go through `mergeServicesList` when dirty. That method will build a fresh list from the current pending services, append any new ones without duplicates, and pass that copy to `setDirty`. Copying is what breaks the aliasing. Null or empty input returns early.

The test resets the pending list first. It then checks that `dispatcherThreads` gives dispatcher, that `connectionRetries` adds CBS after it, and that CBS comes back after a removal.